The view bindings for the collapsing app bar layout, view_collapsing_app_bar, don't all resolve ids the same way. In the account feature, and in several other modules, the binding reads ids from its own per-module holder class (AccountResources here, others such as FeatureResources, ResourceIds, AppResources elsewhere). The ids should come from each module's generated R class, like any other Android code. That way the bindings stay tied to the resources the build actually produces, and nobody has to maintain parallel id holders by hand.

Right now this binding imports com.telvirel.feature.account.AccountResources. It takes the four view ids from AccountResources.ViewIds: gradientCab, ivCabLogo, tvCabTitle and vgCabContainer. It takes the layout from AccountResources.layout.view_collapsing_app_bar. The missingId block looks each one up in order and breaks on the first null, so whatever id is set at that moment goes into the error.

I'll switch the import to com.telvirel.feature.account.R and read the ids from R.id and the layout from R.layout. The holder class is probably just mirroring generated values, and there's no point keeping a second source alongside R. I'm not going to touch the lookup order, the labeled block, or the plain View typing of gradientCab. The first two of those would change which id a broken layout reports.

The same edit is needed in the sibling bindings: biometric base, record displayfield, address edit, account edit and main, each pointing at its own package's R. Once nothing references AccountResources and its counterparts, they can probably be deleted, but I still need to check for other callers first. I also need to confirm that each module's R actually declares all four ids and the layout, since a name mismatch would only show up as a compile error. For a test, inflate into a parent and assert the four fields are non-null. Then bind a layout missing one view and check that the exception names the first absent id.